The run map screen's view callbacks have misleading names. The path-drawing callback is called showMapBounds, with parameters startValue, endValue, highValue and lowValue. Distance, run time and calories arrive through methods named after map addresses, titles and zoom. Rename them so each callback says what it shows and which coordinate each argument is, because swapped doubles still compile.

Today the presenter reports each new leg of the run through showMapBounds(startValue, endValue, highValue, lowValue). In GoogleMapRunActivity, that method draws a red polyline from the first pair to the second pair as latitude and longitude, then animates the camera to the end point. Nothing about the names says "latitude" or "longitude", and the Javadoc has to explain the mapping. Since every argument is a double, a swap goes unnoticed by the compiler. The same problem affects showMapCenter, whose parameters carry a "Value" suffix. The other callbacks are worse: showZoom actually displays calories, and showMapAddress displays distance. The interface name MapView2 is also unclear, and it sits right beside Google's MapView.

I considered wrapping coordinates in a LatLng-style type for real type safety. A pure rename keeps the change mechanical and behaviour-neutral, though, so I'm renaming instead. The interface becomes RunMapView, and showMapBounds becomes showPathLeg(fromLatitude, fromLongitude, toLatitude, toLongitude). showMapCenter keeps its longitude-first order, and its new interface Javadoc warns about that order. The presenter, BaseMapRunActivity and this activity all have to change together, and any other implementers probably need a look. Behaviour should stay identical, so a test only needs to confirm that a leg is drawn between the exact from and to points.